The course-list fragment and several sibling screens carry dead code that clutters them: a `JSONObject` lookup whose result is thrown away, a string concatenation on a value that is already a string, and a throwaway local in the factory method. I want this tidied without changing behaviour.

In `AllCourseFragment`, `newInstance()` assigns the new fragment to a local only to return it. The paging request passes `""+listSize`, but `listSize` is set from `""+courseItems.size()`, so it is probably already a `String` and the prefix does nothing. In the response handler, `o.optString("result")` is called and its value discarded. Only `method`, `errorStr` and `hasMoreStr` actually drive the logic. None of these has any effect, so removing them is safe. I would keep `Util.hasMore(hasMoreStr)` and the `errorCode` checks exactly as they are.

The same pattern runs through the other course fragments and activities. I plan to clean those in the same pass so the codebase stays consistent, but I want to confirm there that each discarded variable is truly unused before dropping it. I also need to check the declared type of `listSize` so the request still compiles. A test should show that the "index" request still sends the same offset and page size of "15", and that `errorCode` handling is unchanged.